The sales list and the order-goods list show the same kind of row: customer name, salesperson, date, an optional comment, and a block of products with a price total. Today only the goods detail adapter knows how to fill a goods_detail_item row, and it reads everything straight from an order-goods record. The sales list needs to show its records in exactly the same way, without a second copy of the binding code that can drift out of step. The goods list must keep looking and behaving as it does now.

Right now getView in GoodsDetailAdapter takes the BoardProtos$OrderGoods from the OrderGoodsItem at the given position. It inflates or reuses a GoodsViewHolder, then sets customer name, the user's real name, create date and comment straight from that object. It hides the comment view when the comment is empty, and rebuilds the product sub-rows with a running priceSum. Because the code depends on the order-goods type, a sales record can't use it, even though the row layout is the same.

I'll move the body into a static method that takes the context, the convertView and plain values: customer name, user name, create date, comment and the product list. getView then just pulls those values out of the goods record. A sales adapter can call the same method with its own fields. I'm not going for a shared interface or a common base adapter. The sales record is probably a different protobuf message, and wrapping it would be more work than passing five values. Making the method static also means it can't reach items, so it only uses what it is given. The products check becomes products.size() > 0 in place of getProductsCount(), with the same result.

The existing recycling behaviour has to survive. The comment visibility is still set both ways, and productListLayout.removeAllViews() still runs before products are added, so reused rows don't keep stale data. A null comment should still count as empty through StringUtils2.isEmpty. The sales adapter still needs a look so it calls the new method rather than its own binding. A test should check that a recycled row with an empty comment hides it, and that rebinding replaces the product rows instead of adding to them.